Several of the JSP page classes are littered with casts that do nothing, such as casting what the page context's writer getter returns to JspWriter, or casting the result of pushing a body to BodyContent. Compilers and IDEs flag every one as a redundant cast. This noise hides warnings that matter and makes the generated-style tag handling harder to read. I want these pointless casts cleaned out of the preferences page and its sibling pages, with every page rendering exactly as it does now, and no casts touched that the code actually needs.

In the preferences page, four helpers (writeApplyMessage, writeSubmitButton, writeResetMessage and writeResetButton) each start by grabbing the current writer into _jspx_out, and each casts the result of pageContext.getOut() to JspWriter. The submit and reset helpers also push a body before evaluating the tag body and hand it to setBodyContent, again with an explicit cast to javax.servlet.jsp.tagext.BodyContent. The pageContext parameter in all four is declared as PageContext, so as far as I know the API, getOut() already returns JspWriter and the no-argument pushBody() on PageContext already returns BodyContent. The casts add nothing at compile time or run time. They only produce redundant-cast warnings.

The cause is simply that this code follows the pattern of generated servlet code, which casts defensively everywhere. Nothing is broken. The cost is warning noise and clutter around logic that is already delicate, because the comments stress that every pushBody must be matched by a popBody or later output lands in the wrong writer.

The fix I want is to drop the casts and leave everything else alone. I could put @SuppressWarnings on the class or methods instead, but that would also silence any future cast warning that signals a real problem, and it leaves the clutter in place. Rewriting the helpers more broadly is out of scope. This is a mechanical cleanup, and the push/pop pairing and the EVAL_BODY_INCLUDE checks must stay exactly as they are.

I need to be careful about which casts actually are redundant. The lookups from _jspx_th_hmap use a raw HashMap, so get() returns Object, and the casts to MessageTag, SubmitTag and ResetTag are required and stay. The pushBody cast is only redundant because the receiver is typed as PageContext. If some call site used a JspContext reference, or the pushBody overload that takes a Writer, the return type would be JspWriter and removing the cast would not compile. In the helpers I'm touching, the receiver is the PageContext parameter, so this is fine. The same reasoning covers the sibling pages. In the option tags, the cast on pushBody goes. Where findAttribute's Object result is cast to Object, that cast goes too. Where elements of a String[] are cast to String, those casts go. The (ArrayList<String[]>) cast around createStepsList is a different matter: it narrows whatever that method returns, so I leave it unless I confirm its return type already matches. Other pages probably have the same pattern, and each needs the same check on the static type before removing anything.

Behavior does not change. Removing an upcast or an identity cast changes neither the chosen overload nor the runtime value. setBodyContent still receives the same object. Writes through _jspx_out still go to the same writer, including after _jspx_out is reassigned from pageContext.getOut() before the body is pushed.

For verification, the main check is that the project compiles and that a build with cast linting enabled no longer reports these spots. A rendering test should pin down that the preferences page still produces the same apply and reset button labels, and that content after the buttons still goes to the page writer rather than a leftover body. That confirms the push/pop pairing was not disturbed. The option lists and the task tree steps deserve the same output comparison.